When the collapsible panel is hidden, its bouncing hide animation can finish without the panel ever becoming GONE. It is left visible at a leftover height. After the animation's duration is over, hiding should reliably leave the panel gone, and showing should reliably return it to wrap-content height.

Both animations in CollapsibleLayout decide on their last frame by checking interpolatedTime == 1. In the hide animation, that check is the only route to setVisibility(View.GONE). In the show animation, it is the only route back to LayoutParams.WRAP_CONTENT. The hide animation bounces, and a bounce interpolator ends a little above 1 rather than exactly on it. So the equality never holds, the GONE branch is skipped, and the height is left at height minus height times a value just over 1. That is a small negative number rather than a hidden view.

The fix is to treat any interpolated time at or past 1 as the final frame. I change both checks to >= 1 so show and hide behave the same way whatever interpolator drives them. I am not clamping interpolatedTime, because that would change the in-between frames. A Robolectric test should call hide(), take the animation, set its start time to 0 and advance it to 500 ms. It should then assert that the panel is GONE.